The time-sheet details bottom sheet is opened and sized through calls with opaque names (A0, l0, b) instead of the standard show, peek-height and state methods. This makes the code hard to read and fragile against library changes. It should use the public API names so its behavior is clear and maintainable.

Right now the companion code in TimeSheetDetailsBottomSheet builds its arguments and then calls `A0(fragmentManager, …)` on the sheet. The sizing helper gets the sheet view and its BottomSheetBehavior, then calls `l0` with the screen height and `b` with `STATE_EXPANDED`. The comment says this makes the sheet fill the screen height and open fully expanded. From the arguments, A0 is probably DialogFragment.show, l0 is setPeekHeight and b is setState. Still, the names are unclear, and I don't want this screen to depend on them.

I'll call the public methods directly: `show(fragmentManager, tag)`, `setPeekHeight(heightPixels)` and `setState(STATE_EXPANDED)`. The tag, the height taken from `Resources.getSystem().displayMetrics` and the order of the calls stay as they are. Setting the peek height first and then expanding keeps the current opening behavior. The null-safe `sheetView?.let` stays too. Sibling sheets such as ProjectedPayDetailsBottomSheet, TimesheetPayDescriptionBottomSheet and CommshubReactorsBottomSheet, and the filter-action dialogs, get the same renaming. A UI test should check that the sheet opens expanded at full height with the expected fragment tag.